When a pushed vehicle notification arrives, the user-facing notification is shown and the vehicle handling runs while the notification batch is still being processed, before the notifications are saved. Anything that reacts to the alert may then read stale stored data. The vehicle handling and alert should happen only after the batch is persisted.

Today, inside the loop over the synced notifications, when the pushed message's id (from messageObj) equals the current notification's id, the loop directly calls NotificationSyncService.handleVehicleNotification and PushIntentService.showNotification. Only after the loop does NotificationRepository.getInstance().saveAll(messageList) store the batch. So the alert and the vehicle handling fire before the matching row exists in the repository. If the user taps the alert, or the handler reads notifications, the new one may be missing.

I'll follow the pattern the method already uses for changedBankAccount and changedCardDetail. The loop only records a boolean when the id matches, and the two calls run once after saveAll, still guarded by that flag. listener.message has already been checked for null in the match condition, so that guard carries over. A test should pin down that saveAll completes before handleVehicleNotification and showNotification are called. It should also check that those calls happen when an id matches and do not happen when no id matches.